The base activity and fragment classes depend on a custom view-binding interface, an in-house injector, and cryptic binding members such as `.e`, `.d`, `n_2` and `c()`/`p()`. Move them onto the standard AndroidX ViewBinding/DataBinding API and ARouter injection, so the screens work with stock generated bindings and are easier to read.

LazyFragment is declared with `VB extends ViewBindingInterface`. It builds the action bar panel binding and returns its root through the field `binding2.e`. Its parent, BaseDialogFragment, and the whole base chain under it are moving to `androidx.viewbinding.ViewBinding`. Once that happens, LazyFragment's bound no longer fits its superclass, so it has to change in the same step. I'm switching the generic bound to `ViewBinding` and returning `binding2.getRoot()`. That is the standard accessor, and TitleBarActivity is moving to it on the same ActionBarPanelBinding. The `.e` field won't exist once the bindings are the stock generated ones.

Related changes elsewhere: the base classes call `ViewDataBinding.unbind()` in place of looping over `.d`, use ARouter for injection, and call `dismiss()`/`show()` on the popup. Any other subclass that still uses `ViewBindingInterface` probably needs the same fix, and I still need to check for those. A test should confirm that LazyFragment's returned view is the panel root with the subclass view inside `contentViewStub`.